Clicking a package card in the package list does nothing today, because the list is wired with empty click handlers. Tapping a card should open that package's own destination and log a package-details click event. Users need this to get from the list to a single package.

Right now PackagesScreen takes navigationType plus onAddClick and onPackageClick lambdas. The nav graph passes empty lambdas for both, so a card tap goes nowhere. The screen already pulls its view model from Koin, and that view model is probably where the click behaviour belongs. Handling it there lets the screen navigate and record the event together. So I'll give the screen the NavHostController itself and build the card callback from the view model and the controller as CallbackFunction kind 20. I'll wrap it in remember so it isn't rebuilt on every recomposition. The add callback becomes an empty lambda for now.

The graph also needs a "package/{packageId}" route with a packageId argument. Its body stays empty until the details screen arrives. The test should tap "Livro", idle the looper, and check two things: a PACKAGE_DETAILS_CLICK event was received, and the list is gone, with neither "Livro" nor a selected nav item left in the outline.